The base activity that does not use swipe-back carries parameter and local names that say nothing. Examples are paramContext, paramIntent, paramString, paramInt, arg0, localIntentFilter, localLayoutParams and localException. onKeyDown compares key codes against the bare numbers 4 and 82, with a comment to explain them. This makes the class hard to read and hard to keep in line with the other base activities and fragments, which are getting the same tidy-up. I want meaningful names and named key constants throughout, with behaviour left exactly as it is now.

The class works as it is. HomeWatcherReceiver reads the action from the incoming intent. On ACTION_CLOSE_SYSTEM_DIALOGS it reads the "reason" extra and checks it against values such as "homekey", "recentapps" and "lock". registerHomeWatcher builds an IntentFilter for that action plus SCREEN_OFF, SCREEN_ON and USER_PRESENT and registers the receiver. The KitKat branch of the status bar helper sets FLAG_TRANSLUCENT_STATUS on the window attributes. showToast returns early when the activity is finishing. The teardown wraps unregisterReceiver in a try/catch that prints the stack trace. onKeyDown clears isForeground for key codes 4 and 82. startActivityForResult clears isForeground before delegating. The top back button's listener calls finish().

The trouble is purely readability. The names paramX, localX and arg0 carry no meaning. The raw 4 and 82 need a comment just so a reader knows they are back and menu. Naming them KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU lets the code say the same thing, and then the comment can go. KeyEvent is already used in the onKeyDown signature, so it is already imported. The same renames are going into the sibling base activity, the fragment base classes and the map base classes, so I'll use the names they use. That means context and intent in onReceive, filter for the intent filter, layoutParams, message for showToast, e for the caught exception, intent and requestCode for startActivityForResult, and v for onClick. The lines around these names, including the Chinese comment in registerHomeWatcher, the "4.4 - 5.0" note, the 1000L delay and the comment explaining why startActivityForResult clears isForeground, I leave as they are.

I considered going further, for example swapping the string literals "android.intent.action.SCREEN_OFF" and the others for Intent constants. I also considered reworking the receiver's reason checks, or fixing the odd indentation around the onDestroy brace. I'm holding back on all of these. A rename-only change is easy to review because nothing about behaviour can shift, and mixing in other cleanups would make review harder. The string actions are correct as they are, and I can replace them in a separate pass if wanted.

Parameter renames on overrides need some care. startActivityForResult and onReceive are overrides, so their parameter names are local to the method body and do not affect the signature or any callers. Every use inside the body has to follow the new name, though. In startActivityForResult that means the call to super. In onReceive it means both the getAction and getStringExtra calls. If I miss one it will not compile, so the compiler catches that case. Renaming the caught exception to e only matters if an outer scope already uses e, which it does not here. Renaming arg0 to v in the anonymous OnClickListener cannot shadow anything the listener relies on, because the body only calls finish().

Nothing outside this class should need to change. Subclasses call showToast and startActivityForResult by method name and argument types, not parameter names. The key-code constants have exactly the values that the old comment gave for the literals, so the onKeyDown condition is unchanged.

There is no new behaviour to test. The guard is that the project still compiles. It would also help to check by hand that the home-watcher logic still reacts the same way. Pressing back or menu should still clear isForeground. Launching something for a result should still clear it. Pressing the home key should still be handled through the receiver. If there are existing instrumentation tests around foreground tracking, they should pass unchanged.